The Android audio backend no longer builds. The shared audio base class it extends has been renamed and moved to a different package. The zip support it uses to read entries in place has also moved, and the entry type it uses has been renamed along with its fields. The Android class still points at the old names. It needs to follow the reorganised packages so the project compiles. Music and sounds packed inside zip archives must keep streaming straight from the archive file on Android, as they do today, with nothing extracted first.

Today AndroidAudio extends base.AudioBase and imports zip.ZipArchive.InZipEntry. In newMusic and newSound, when the handle is a JInZipFileHandle, it gets the entry from getInZipEntry() and opens a ParcelFileDescriptor on the entry's zipFileAsFile. It then passes that descriptor, startIndexInZipFile, and zipEntry.getCompressedSize() to either MediaPlayer.setDataSource or SoundPool.load. The audio base has been reorganised so that the class I extend is now audiobase.BaseAudio, and the entry type is ZipEntryInfo nested in archive.FileList. The other audio class has already moved its import from zipfs.FileList to archive.FileList, which confirms the new package name. Until this file follows, it will not compile.

The fix is a rename and nothing more. I swap the superclass and the import, and change the two local variable types to ZipEntryInfo. On ZipEntryInfo the wrapped ZipEntry field is called entry rather than zipEntry, so both length arguments become entry.getCompressedSize(). I keep zipFileAsFile and startIndexInZipFile as they are, and I should check that ZipEntryInfo still exposes them under those names. I also need to confirm that JInZipFileHandle.getInZipEntry() now returns ZipEntryInfo, or the assignments will fail. I could have added an adapter that keeps InZipEntry alive, but that would leave two names for the same thing, so I follow the rename directly.

Nothing in the logic changes. The super.newMusic and super.newSound fallbacks for non-zip handles now resolve to BaseAudio. I should check that BaseAudio still provides those methods with the same signatures. Elsewhere, SoundPlayer now calls stopSound on Game.audio instead of stop. That points to a method rename in the base class, so any overrides in AndroidAudio probably need the same rename, or they will silently stop overriding. I need to look for those.

A test should load both a music track and a sound stored inside a zip on a device. It should confirm playback starts from the right offset and length, the same as before. A plain file handle should still go through the base-class path.